Adding several inventory records one after another from the same screen goes wrong. After a submit the form is wiped straight away, even if the server then fails, and a network failure shows the user nothing, so typed data is silently lost. The type list is emptied, yet the next record still carries the previous type. Every record also gets the time the screen was opened rather than when it was entered. The form should clear only after a confirmed save, each record should need its own type, photo and time, and failures should be reported.

Right now the submit handler calls sendDataToServer and then immediately clears the form. It removes the spinner's adapter, empties the material, party, date and quantity fields, and drops the image. Because the request is asynchronous, this clearing happens whether or not the server accepts the record. If the server fails, the user is left with an empty form. In onErrorResponse the error is only printed, so nothing tells the user anything went wrong. When the response does not contain "success" an "Error" toast already appears, but by then the form is already gone. Setting the adapter to null also never resets strInventoryType. A second submit therefore quietly reuses the last type even though the spinner looks empty. The time parameter comes from ctime, which is set in onCreate, so every record from one visit is stamped with the time the screen was opened.

My plan is to move all of the resetting into the success branch of the response listener, so a rejected or failed request leaves the form exactly as typed. In onErrorResponse I will show the same "Error" toast. Instead of nulling the adapter, I will call setSelection(0) to go back to the placeholder entry. That keeps the list usable and should bring the type back to the unselected state, so a new record has to pick its own type. I still need to check that the spinner's selection listener really resets strInventoryType to the placeholder value. The image is cleared on success too. I will also show btnClickImage again and hide btnSubmit, which probably matches the state before any photo is taken, so the next record needs a new photo.

For the time, I will read Calendar.getInstance() when the request is built and send hour and minute as H:m without padding, the same form as ctime, so the server sees no change in format. I am leaving sshowdate as the posted date; this change is not about that.

A test should submit one record, wait for the success toast, and check that the photo button is visible again. It should then move the clock forward by changing the default time zone, fill in a second record with the other type and a new photo, and submit. The second posted record must carry its own type and photo, and a time that matches the current clock rather than the first record's. A separate check that a failed request keeps the fields filled and shows "Error" would also be worth adding.